The shared "no-op" handle passed to observers on synchronous completion or error, and returned by schedulers when nothing is scheduled, goes by the name EmptySubscription2. That name is unclear and suggests a reactive-streams subscription rather than a disposable. Every call site should refer to it by a name that says what it is.

In SourceObservable, the constant-value branch (case 3) and the error path after a failed mapping both call singleObserver.onSubscribe with EmptySubscription2.INSTANCE, then call onSuccess or onError. The same singleton shows up elsewhere. Operators pass it to onSubscribe before an immediate onComplete or onError. Schedulers return it when disposed or when a task ran inline. AtomicDisposable3 seeds its AtomicReference with it, and it is assigned to Cancellable3 variables. So it acts as the already-disposed, do-nothing disposable, and the name EmptySubscription2 misleads readers. I am renaming the type to EmptyDisposable and keeping INSTANCE as the single shared object.

A wrapper or alias that keeps the old name would leave the confusion in place. So I am changing every reference, including local variables typed as the class. The onSubscribe-then-terminal ordering stays as it is.

The remaining call sites across the project need a sweep so nothing still names the old type. Tests should confirm that synchronous paths still call onSubscribe before onSuccess, onError or onComplete. They should also confirm that disposed schedulers return the shared empty instance.